HomeActivity reads poorly, and that makes the sharing setup, the ad carousel sizing and the photo capture and pick flow harder to maintain than they should be. Names such as wxqqHandler, cameroButton, elapsedInterval, str and as[] are misleading or meaningless. The code also leans on magic values like -1, "_data", "output" and the raw camera action string, plus long StringBuilder chains and needless fully qualified class names. Please clean this up so the code says what it means. Nothing a user sees should change: the same images should reach ClipActivity with the same extras.

Today, openCamera builds the storage root and the cache path with nested StringBuilder chains. It fires an intent with the literal "android.media.action.IMAGE_CAPTURE" and passes the target file under the key "output", with a comment explaining that this is MediaStore.EXTRA_OUTPUT. onActivityResult compares resultCode to -1, and the javadoc notes that -1 means RESULT_OK. The gallery branch builds a one-element array named as holding "_data" and stores the resolved path in a variable called str. Elsewhere, the share handlers are named wxqqHandler even though they only talk to WeChat, the popup button is cameroButton, and startSlideshow names its parameter elapsedInterval even though it is a period, not a time already elapsed.

Nothing here is broken. The problem is that every one of these spots needs a comment or some outside knowledge to read. My fix is to replace each literal with the platform constant it stands for: RESULT_OK, which HomeActivity inherits from Activity, plus MediaStore.ACTION_IMAGE_CAPTURE, MediaStore.EXTRA_OUTPUT and MediaStore.Images.Media.DATA. Once those constants are in place, the explanatory comments are no longer needed and can go. That means importing android.provider.MediaStore and dropping the fully qualified form in openGallery. I'll use Context.MODE_PRIVATE in checkFirstLaunch, but I still need to confirm that android.content.Context is already imported in this file, because I'm not adding that import. FrameLayout.LayoutParams is already used unqualified on the right-hand side, so the qualified declaration type can simply be shortened.

I could have added comments beside each literal, but the constants carry the meaning on their own and the compiler checks them. The string concatenation in openCamera also reads better than the builders, and the bytecode ends up much the same. The storage path itself stays identical: the external storage directory, a slash, then GarrivanIDPhoto, with CameraCacheImage.jpg inside it.

For the renames, I'm going with wxHandler and wxCircleHandler, cameraButton, interval, projection and path. These are all local variables or parameters, so no other code should be affected. The extra keys sent to ClipActivity, such as "strImageFilePath", "nDesWidth" and "bComeFromCamera", stay exactly as they are, because ClipActivity reads them. The resource id R.id.btn_camero also keeps its spelling, since renaming it would mean touching the layout XML. I'll update the debug log text to say path and cameraCachePath instead of the old names.

A few details need care. The cast in the layoutHeight calculation does nothing as long as screenWidth is an int, and the existing comment about integer truncation suggests it is. I'll still confirm the field's type before I drop the cast, because if it were a float or a long, removing the cast would change the result or stop compiling. The constants have to resolve to the same values the literals had: RESULT_OK is -1, EXTRA_OUTPUT is "output", DATA is "_data", and ACTION_IMAGE_CAPTURE is the same action string. If any of these differed, the gallery cursor lookup or the camera output location would silently change. The early return when the path is null, and the check that the column index is at least zero, both keep their current logic.

A test should confirm that behaviour has not shifted. A gallery pick with RESULT_OK and request code 1 should start ClipActivity with the cursor's data path and bComeFromCamera set to false. A camera result with request code 2 should pass cameraCachePath. Any other result code should start nothing. The camera intent should carry the image capture action and an output URI that points at GarrivanIDPhoto/CameraCacheImage.jpg. The carousel height should remain screenWidth * 280 / 640 with integer truncation.